The speed observer in the ship CNU view names its callback parameter `integer`. That says only the type and nothing about what the value means, so the handler is harder to read. It should use a name that says the value is a speed level. Behaviour must not change.

The view observes `ConstantSpeedModel` on the `ShipMainActivity` lifecycle. In `onChanged`, it logs the incoming value and, when `GCSConnectionManager` reports the ship as connected, passes it to `setValue`. Values that arrive while the ship is disconnected are dropped, and `mLastSpeed` is left unchanged, as the comment says. The parameter is called `integer`, which gives the reader nothing to go on. The value is a speed level, so I am renaming it to `speedLevel` in the signature, in the log call and in the `setValue` call.

This is a local rename inside an anonymous `Observer<Integer>`. The parameter name is not part of the override contract, so callers are unaffected and nothing else in the file or project needs to change. The log text and the connection check stay the same, so the disconnected-drop behaviour is preserved. No new test is needed. Existing behaviour around connected and disconnected updates should still pass as before.